The locality line, meaning the joined labels of the chosen localities plus the "Search locality or project" hint that appears only when nothing is chosen, is built separately in two places: the DSE filter screen and the DSE results header. The two copies already match, but any change to the separator, the hint wording or the visibility rule has to be made twice, and they can quietly drift apart. The line should come from one place, so both screens always show the same text and the same hint behaviour.

In DseFilterFragment, a private showSelectedLocalities joins viewModel.selectedLocalities labels with ", ", treating a missing label as empty. It writes the result into binding.txtLocality, sets binding.txtDummyLocality to "Search locality or project", and shows that hint only when the joined string is empty. DSEFragment.showAppliedFilters repeats the same four steps against its own binding. It also needs the joined string afterwards, pairing it with the sort label into txtAppliedFilters with " | " and dropping it when empty. The duplication exists because the helper is private and hard-wired to the filter fragment's own binding.

I am turning the helper into a public showLocalities that takes the text view and the hint view as TextView parameters and returns the joined labels. Returning the string lets DSEFragment fill its views and build the applied-filters summary in one call, without recomputing the labels. Taking the views as parameters is what allows one body to serve both layouts. The alternative of moving the joining logic onto the view model would still leave the visibility handling duplicated. The filter fragment's two call sites, in setup and after applying filters, pass binding.txtLocality and binding.txtDummyLocality. The View import is still needed for the visibility constants, and TextView needs a new import.

DSEFragment reaches the method through its filterFragment() helper. That call only works if both fragments share the same view model, and filterFragment() needs to return an existing instance. That still needs a look. A test should cover two cases. With no localities, the text is empty, the hint is visible and the method returns "". With several localities, including one whose label is null, the labels are joined with ", ", the hint is gone, and the header reads "labels | sort".